The serializer inside Details still reaches the nullable-wrapping helper and the empty type-parameter array through helper classes that sibling records in the same package, such as Seal and RequestItem, are moving away from. Details should use the same helper classes as those records, so the package builds against one consistent set of serialization helpers.

Today the nested serializer in Details builds childSerializers by wrapping StringSerializer with BuiltinSerializersKt.getNullable for the first two slots. It reuses Details.childSerializers[2] for the list slot so serialize and deserialize share one list serializer, then adds a plain string and BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Seal and RequestItem now take these helpers from d_2 and N_2. If Details keeps the old imports, the package mixes two sets of helpers, and the old classes may not stay on the classpath.

The smallest fix is to swap the two imports and their call sites and leave the array layout alone. The slot-2 comment still holds. In Seal the nullable wrapper is called c0 on d_2, while here I am keeping the name getNullable, so I still need to check that d_2 exposes a member with that name. The StringSerializer and BooleanSerializer references in Details also need a look against what Seal now uses. A test should pin down five child serializers: nullable strings in slots 0 and 1, the shared list serializer in slot 2, then a string and a boolean. It should also check that typeParametersSerializers returns an empty array.